The hand-written binding classes call text setters from a project-local TextBindingAdapter, which some files import from adapters and others from app.binding. They also override a field-change hook under the unclear name n with an odd parameter order. Binding classes should use the standard data binding text adapter and the framework's field-change hook, so they stay consistent with the library and are easier to maintain.

Right now this card binding imports TextBindingAdapter from adapters and uses it to set the subtitle text from name. Sibling bindings do the same from two different packages, adapters and app.binding. The override named n(int localFieldId, int fieldId, Object obj) always returns false. Its name says nothing, and its argument order differs from the library's onFieldChange(int, Object, int). I will switch every text setter to androidx.databinding.adapters.TextViewBindingAdapter.setText. The call shape stays the same, so only the import and class name change, and null arguments keep working as they do in the other files. I could consolidate the local adapter instead, but that would keep a parallel copy of something the library already provides.

Renaming n to onFieldChange with the new argument order has to happen in every subclass in one pass. The base classes that declare the abstract method probably need the same rename, and that still needs a check, or @Override will fail to compile. Afterwards the local TextBindingAdapter classes may have no callers left, which is worth checking before removing them. A test should confirm that binding still sets the subtitle text and that onFieldChange still returns false.